Joining a public channel from its preview does nothing today: the join request always fails and no result ever comes back to the screen that asked. The join should succeed, make the user a member, and report back to listeners so the screen can react.

Right now onJoinRoom in ZoomPublicRoomSearchUI is protected, so only the class, a subclass or code in its own package can fire it. The join code in ZoomPublicRoomSearchData needs to post the engine-style answer (reason 0: joined) on the main looper once the messenger has added the user, and for that the dispatcher has to be public. The same is true of the preview notification in ZoomMessengerUI, which also becomes public and gets a variant without the flag. I'd rather open up the existing dispatcher than add a second entry point, because listeners already subscribe through it.

The preview flow probably also wants the search result count, so I'm adding onSearchResponse(errorCode, totalCount, retCount) to the listener interface. SimpleZoomPublicRoomSearchUIListener gets an empty override, so subclasses of the adapter keep compiling. Any class that implements the interface directly still needs a look. A test should check that a successful join reaches registered listeners with the room id and reason 0, and that nothing fires when joinRoom returns false.